When zipping log files fails partway, for example because one file cannot be read or a copy throws, the input file and the zip output stream stay open. This leaks file handles and can leave the zip locked or half-written. Both should be closed on every path.

Right now `zipFiles` opens a `ZipOutputStream` over a `FileOutputStream` inside a plain try. For each file it opens a `FileInputStream`, calls `copyStream`, and only then calls `fis.close()`. If `putNextEntry`, `copyStream` or opening a file throws, that `fis.close()` is skipped. The `ZipOutputStream` is also not tied to any cleanup on the exception path. So one bad file leaks two descriptors, and the zip file may stay locked, which matters on platforms that refuse to delete open files.

I'll move the `ZipOutputStream` into the try-with-resources header and wrap each `FileInputStream` in its own nested try-with-resources around `copyStream`. That closes the input per entry rather than holding all inputs until the end. I prefer this to adding finally blocks: it's shorter and keeps suppressed exceptions. The existing catch and callback handling should stay as it is. I still need to check whether the body ends with an explicit `out.close()`. A second close is harmless, but it becomes redundant, and any callback that reports success should probably run only after the stream is closed so the zip is complete. A test should make one input unreadable or throw mid-copy, then check that the error reaches the callback and the zip file can be deleted afterwards.